In the shop detail screen under "我的小区 → 周边好店", two things go wrong. Pulling up to load more comments does not bring in the second page: a shop with more comments than fit on one page stays stuck at the first batch. Reporting a shop does not reliably name the shop's owner as the person being reported. Both should work: paging should load every comment, and a report should carry the shop id and the owner's user id. Shop sharing should keep passing the shop name and its shop-keyed link. Tests should cover all three.

AllFunctionXiangXiActivity keeps a page counter, miNextPage, for its comment list. When the shop header finishes loading, the handler resets comment paging and sets miNextPage to 1. It sets it to 1 again in the comment-loaded branch, right after it decides whether to turn off pull-to-load-more when Node.IsEnd() says the list is done. Page 1 is already on screen at both points, so the next pull-up asks for page 1 again. The user sees no new comments, or duplicates, and never reaches the tail of a long list. The fix is to set the counter to 2 at both places. I also correct the comment so it says the first page is in and the next pull-up asks for page 2.

For reporting, the activity gets its context through static fields set by AllFunctionAdapter before startActivity, as the adapter's own comment explains for mstrSid. The row click sets mstrSid from node.strID but never sets mstrSuid. The report screen needs the shop owner's uid, and it probably sees whatever value an earlier screen left behind, or nothing. The adapter should assign mstrSuid from node.strUid next to mstrSid. I could pass the uid through the intent instead, but that would break the static-field pattern this screen already relies on. Setting both fields together keeps them consistent. I still need to check whether any other entry point into AllFunctionXiangXiActivity sets mstrSid without mstrSuid.

The page counter fix has an edge case: the comment-loaded branch that resets to 2 is the one tied to the end-of-list check, so I need to read that handler once more. A later page should advance the counter from its current value, not reset it. The reset only belongs where page 1 has just come in. The header path should keep turning off the progress view exactly as it does now.

On the test side, ShopDetailLikeOnce opens "好邻居便利店" inline with a loop over the list rows. The new test needs the same steps for "老王面馆". I'll move the navigation into a helper that takes the hub and the shop name and returns the typed detail activity. I'll also move the repeated count of adapter rows minus header and footer views into a second helper. The like test keeps its current expectations of two comments, the points toast on the first tap and "已赞" on the second.

The new test sets the backend's "shopcoms" to 17 comments for shop 2. It enters the community hub from the home screen row, opens 老王面馆 and waits for "招牌牛肉面" in the header. It expects exactly 15 comments at first, so the fake backend probably serves 15 per page. It then calls onFooterRefresh and waits until there are at least 17. It asserts exactly 17, which catches both a stuck page and a repeated page 1.

The same test taps the share button and checks that the next started intent targets SharedActivity, with "老王面馆" as the title and the shop-keyed redirect URL for id 2. Then it taps jibao, expects ReportActivity, and asserts mstrContentId is "2" (the shop) and mstrToId is "3". Per the fixture, 3 is the uid of the owner, not of the commenter. Together these pin down paging, sharing and the owner-directed report.